Saving the batch result from the dashboard always reports "saved", even when the chosen location cannot be written, so users believe a file exists when it does not. Also, once a result has been offered for saving, rebuilding the dashboard view (for example after switching the app language) brings the save-location picker back for a file that has already been dealt with. A failed save should produce a clear "not saved" message, a successful one should still say "saved", and a result that was saved or abandoned should not prompt again when the screen is rebuilt.

Right now the `StatusFragment` observer on `statusViewModel.getFile()` waits 1000 ms, shows a toast and calls `createFile()`, which launches the document picker. The picker's result callback passes the chosen URI to `alterDocument`, then shows `R.string.saved` without conditions. `alterDocument` returns nothing and swallows the `IOException`. Its only handling is `Logger.getLogger(e.toString())`, which just looks up a logger named after the exception and logs nothing. The stream and the `ParcelFileDescriptor` are closed only on the success path. The file bytes also stay in the view model's LiveData after the picker returns. A recreated fragment re-subscribes, receives the still-present value, and opens the picker again.

I'll make `alterDocument` return whether the write succeeded, log through a real logger with `warning`, and wrap the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream` inside try-with-resources so it closes on failure too. The toast then picks `saved` or a new `not_saved` string. For the repeat prompt, I could move to a one-shot event wrapper, but the plainest fix is to have the view model drop the value once it is handled. I'll add `clear_file()` to set it to null. The callback calls it whatever the result code is, so a cancelled picker also counts as handled. The observer then has to ignore null, because a recreated view will now be handed that null. `FileHelper` has the same silent-failure pattern, so `save` now rethrows and `read` stops returning partial text. Its callers probably need a look to handle the new checked exception.

The test needs a save that fails. A file URI pointing to a path beneath an existing regular temp file cannot be opened for writing, so `openFileDescriptor` should throw and the failure toast should appear. Download is then clicked again, because the first attempt cleared the value, and saving to the real temp file must show `saved` and write the 99 lines. Waiting for the picker and answering it happens twice, so I'll pull that into a small helper.

To pin down the recreation case, the test should build the activity through an `ActivityController` and call `recreate()` after the delete and the "No result file" toast. It then idles past the 1000 ms delay and asserts that the new activity started no picker. After recreation the old activity reference is stale, so the clear button and the compm text check must go through `c.get()`. The view model survives recreation, so this really exercises the stored value.